The session-tag markers SaveTag and DeleteTag become single values that are referenced by their type name, with no SAVE or DELETE member to reach through. The API interfaces still build their localSession header defaults as SaveTag.SAVE.toString(), which no longer fits. Every default for that header should use the tag type itself. The header text the session handling relies on must not change.

Here, followUser, getMyFollowList and getMyFansList each default the localSession header to SaveTag.SAVE.toString(). The same pattern appears in ProductCategoryApi, AuthApi and LoginApi, and LoginApi's logout uses DeleteTag.DELETE. The enum-style member access is probably the only reason SAVE is named at these call sites. Now that the tag becomes a single value, I replace each default with SaveTag.toString(), or DeleteTag.toString() for logout, in every interface. I'm not adding a new constant for the header string, because the interfaces already lean on the tag's toString. The rest of each signature stays as it is.

The edge case is what toString now returns. An enum's toString gives its member name, while a plain Kotlin object gives a class-and-hash string unless toString is overridden. I still need to check how the tag type defines toString and what the code reading localSession compares against. A test should assert that the header value sent for followUser and logout is exactly the string that code expects to save or clear the session.